The fountain flow tests cover the home page and setup jobs, but two user-facing behaviours are untested. When the fountain reports a lack-of-water alert, tapping the third running-mode button on its home page should be refused with the device-abnormal toast and should open nothing. When the filter's remaining days have gone negative, opening the filter screen from the home page's base-info area should show the "replace filter" status and the overdue day count. Add tests that pin both down so a regression in either surfaces in the suite.

The flow test already drives the fountain from its home page through a fake device (`fountain.alerts`, `fountain.settings`) and reads results by walking the view tree with `all`, which stops at any view that is not shown. I want two cases. For the water shortage I add a `lackWater` alert with a current timestamp in seconds, open the home page, and wait until `DeviceManager` reports the current `Fountain` as abnormal before I click `thirdModeBinding`. Clicking earlier would race the alert being loaded and might let the mode open. The refusal appears only as a toast, so I read `ShadowToast.getLatestToast()`, look for a TextView whose text is "fountain_home_deviceAbnormal_00", and then assert that `next()` returns null, meaning no activity was started.

The toast's view is not attached to a visible window under Robolectric, so `isShown` is probably false for it and `all` would return nothing. Rather than write a second tree walker, I give `all` a `shownOnly` parameter defaulting to true. Existing callers such as `views` and `texts` keep their behaviour, and the flag is passed down the recursion so children of the toast are also walked without the visibility check.

For the spent filter I set `FountainFilterInfo` with a `remainDay` of -2, click `baseInfoBinding.linearLayout1`, and open the `FilterActivity` that starts. The status text may fill in asynchronously, so I wait until `filterStatusText` reads "fountain_filter_main_09". Then I check that `dayText` ends with " 2". That fixes the rule that an overdue filter shows the absolute number of days, not a negative one. I match only the suffix so the test does not depend on the label that comes before the number.